When an app-settings request is replaced by a newer one, for example a forced refresh, the older request's completion clears the current force state that now belongs to the newer request. Subsequent calls may then start duplicate requests or lose the force flag. Only the request that is still current should reset that state when it ends.

Right now setCurrentObservable wraps the upstream in doFinally and share(), then stores the result in appSettingsObservable. The doFinally calls clearCurrentForceUpdate unconditionally. If a newer observable has been installed in appSettingsObservable while an older shared request is still running, the older one's termination or disposal still clears currentForce. That wipes state describing the newer request, so the next caller probably doesn't reuse the in-flight request and may fire a fresh one. It also drops the pending force.

The fix is to have the finalizer check identity. It should clear only if appSettingsObservable is still the same shared instance it belongs to. That needs a reference to the shared observable inside its own doFinally, so I use a lateinit local and assign the field after building it. The check-and-clear runs inside synchronized on the provider. Other access to these fields probably uses that same monitor, but I still need to confirm that. A test should start request A, replace it with B, complete or dispose A, and assert that B's force state survives. It should also check that finishing B does clear it.